The pro player launcher no longer builds against the current playback and repository code. The repository is reached through an instance accessor that it no longer offers. The pro player options are read as plain properties. The content to play is held as a string, though the request builder now takes real playable objects. The playback report helper is also called as if it lived in this class. I want the launcher updated so it compiles and still behaves exactly as before: same prompt rules, same analytics, same launch path for live and replay items.

Today the launcher fetches options on an IO thread with AppRepository.instance.getProPlayerEventOptions and posts processOptions to the main looper. processOptions reads options.isProPlayerAvailable and options.isShowPrompt as properties. It shows the prompt when a prompt is requested or the press was long, unless the link type is IN_PLAYER_ALERT. launchProPlayer holds the content to play in a String called playback, taken from item.badge on the replay branch, and passes it to PlaybackRequestBuilder. After that it calls an unqualified reportPlayback, casting the item to Downloadable.

The cause is that the surrounding APIs have moved. AppRepository is now used directly, without .instance. The options object exposes isProPlayerAvailable() and isShowPrompt() as methods rather than properties. isLocalPlayback now comes from PlaybackLauncher instead of being a top-level function in app.playback. reportPlayback belongs to PlaybackLauncher. There it is being relaxed from private to package-level static so it can be called from outside that class. I still need to confirm that this call resolves from the launcher's package. The launch content is now typed, so playback has to become a Playable instead of a String.

PlaybackRequestBuilder has separate constructors for the two kinds of content. A live event is a BaseContent and a replay is a VodPlayable. I could keep two builder calls inside the two branches of the isPlayable check. I prefer to keep the branches only choosing the event type and the playable, and pick the constructor at the single point where the request is built: a BaseContent check, otherwise a cast to VodPlayable. That keeps the flow after it untouched. Setting start.playable, the late local-playback check, the start offset, reporting and ProPlayerFragment.launch all stay as they are. I'll leave a short comment explaining why the builder is chosen by type.

Edge cases: the VodPlayable cast fails with a ClassCastException for any Playable that is neither kind. So I need to confirm the replay branch's item.badge is always a VodPlayable, and the live branch always yields a BaseContent. The existing Downloadable cast before reporting already throws in the same way for items that don't implement it, and I'm not changing that. The IN_PLAYER_ALERT rule and the main-looper hand-off must keep working exactly as now. Only the accessor syntax changes there.

Beyond this file, the PlaybackLauncher visibility change has to land with it, and the player fragment's listener renames are moving in the same sweep. A test should pin down a few things. processOptions prompts on showPrompt or a long press, but never for IN_PLAYER_ALERT. A playable item builds its request from the BaseContent form and reports PLAY_EVENT. A replay builds from the VodPlayable form and reports PLAY_EVENT_REPLAY. The report goes through PlaybackLauncher.reportPlayback with the same page context, link type and index. And when the late local-playback check refuses, nothing is reported and nothing is launched.